The node class for the ZonedDateTime `until` builtin in the Temporal builtins package, and several sibling node classes, do not build as Java source. They refer to nested types by binary names with a dollar sign: Truffle annotations, inline-support helpers, the introspection provider, the string equality node and the builtin classes they extend. The compiler cannot resolve these, so the package does not compile. Every such reference should use the normal Java source form so the classes compile. Runtime behaviour, state layout and introspection output must stay exactly the same.

The node class for the ZonedDateTime `until` builtin is a specializing node with two paths. The `until` path is marked by bit 0 of `state_0_`, and the `invalidReceiver` path by bit 1. An inlined branch profile and an inlined condition profile keep their state in bits 2 to 4 of the same field. The logic is fine. The problem is how the class names its types. It imports and uses `CompilerDirectives$CompilationFinal`, `InlineSupport$StateField`, `InlineSupport$InlineTarget`, `InlineSupport$UnsafeAccessedField`, `Introspection$Provider`, `Node$Child` and `TruffleString$EqualNode`. It also extends `TemporalZonedDateTimePrototypeBuiltins$JSTemporalZonedDateTimeUntil` and names that type in `@GeneratedBy`, in the static `invalidReceiver` call and as the return type of `create`.

These dollar forms are binary names of nested classes. Java source does not accept them as type references. The canonical name of a nested type is the outer type, a dot, then the member. An import such as `InlineSupport$StateField` asks for a top-level type of that exact name, and none exists. That is why the package fails to compile. The same pattern appears in the PlainDate `until` node, the ZonedDateTime `round` node and the ZonedDateTime getter node, and probably in more files in this package. All of them need the same fix.

I considered keeping one import per nested type but writing each with a dot, for example `import com.oracle.truffle.api.dsl.InlineSupport.StateField`, and then using the simple names. That is legal. It would also change every use site to a bare `StateField` or `Child`, which hides where the type comes from. Several of these names, such as `Provider`, `Child` and `EqualNode`, are generic enough to be confusing alone. I would rather import the outer types and qualify each use, as in `InlineSupport.StateField`, `Node.Child` and `TruffleString.EqualNode`. `CompilerDirectives`, `Introspection` and `Node` are already imported, so their nested-type imports can simply go. `InlineSupport` and `TruffleString` become the only new imports. `TemporalZonedDateTimePrototypeBuiltins` needs no import because it probably sits in the same package, `com.oracle.truffle.js.builtins.temporal`. I still need to confirm that.

Some things must stay as they are. The class's own name, `TemporalZonedDateTimePrototypeBuiltinsFactory$JSTemporalZonedDateTimeUntilNodeGen`, is declared in this file, so its dollar sign is just part of a legal identifier. The reference to it inside `create` is fine too. The annotations on fields keep the same meaning once written as `@Node.Child`, `@CompilerDirectives.CompilationFinal` and `@InlineSupport.UnsafeAccessedField`. The last one matters because `STATE_UPDATER` looks up `state_0_` by name. The long `Objects.requireNonNull` messages already say `EqualNode` without any prefix, so they stay unchanged. The `subUpdater(2, 1)` and `subUpdater(3, 2)` ranges, the `0x2` checks and the introspection data are not touched.

I will go through every file in the package for leftover dollar references in imports, `extends` and `implements` clauses, annotations, local variable types, casts and static calls. Fixing only the imports would leave the unresolved names in the bodies. A search for a dollar sign followed by an uppercase letter, excluding each file's own declared class name, should find them all.

For testing, the main check is that the module compiles cleanly. Beyond that, a test should show behaviour is unchanged. Calling `until` on a real ZonedDateTime should still return a duration. Calling it with a non-ZonedDateTime receiver should still go through `invalidReceiver`. After both calls, `getSpecializationInfo` should report both specializations as active, as it did before.